The database accessors that track code uses have names that do not match what they hold. The one named after "track races" actually stores favorite tracks, and the one named after a "race table" actually stores expert picks. There is already a separate race accessor, so the provider interface needs comments to explain that these are different things. Anyone reading the repository, its tests or the database class can easily pick the wrong one. The accessors should be named for what they hold, favorite tracks and picks, and behaviour should stay exactly the same.

Today the track repository reaches the database through two misleadingly named members. The `trackRaceDao` member serves favorite tracks. It backs `observeFavoriteTrack`, the delete-then-insert refresh of favorites from the server track codes, the single-favorite upsert, and the `updateItem` call after the featured-race summary request. The `raceTableDao` member serves `PickEntity` rows. It backs expert-picks saving, `observeOpenRaces`, `observeExpertPicks`, `saveVelleDor`, the delete by race keys inside the `withTransaction` block, and the delete-by-ids plus `suspendingUpsert` replacement of pick entries. Nothing about these calls is wrong functionally. The problem is that the names tell a reader the wrong story.

The cause is in the DAO layer itself. The abstract class documented as data access for `FavoriteTrack` rows is called `TrackRaceDao`. The `DaoProvider` interface also has to carry a comment saying that `raceDao` (typed by `IRaceDao`) and `raceTableDao` (the concrete `RaceDao`) are distinct and not aliases. That comment is a warning sign: the names alone lead people astray. I want each member named after its entity, so `favoriteTrackDao` and `picksDao`. Then the warning comment can go.

I could leave the old members in place and add new ones beside them, or point the old ones at the new ones as deprecated aliases. `DaoProvider` is an interface that `AppDatabase_Impl` implements, so that would mean two members per DAO on both sides. Callers would keep drifting between them, which is the confusion I am trying to remove. A straight rename keeps one name per DAO. It is also mechanical, so the compiler catches every caller I miss. While I am in the provider and its implementation, I will also rename the other members whose names disagree with their implementing classes, such as the `IOfferClaimDao`, `IRunnerStatsDao`, `IRunnerStatsCommentDao` and `ITrainerDetailsDao` ones. That way the lazy fields and properties line up with the `_Impl` classes they build.

In this repository the work is only swapping the receiver name. Every method name stays as it is: `observeByBrisCodeAndTrackType`, `deleteAllSuspend`, `insertAllForIds`, `upsert`, `updateItem`, `observeByStatus`, `observeById`, `deleteByRaceKeys`, `deleteByIds` and `suspendingUpsert`. So behaviour should not move. I need to keep the order of operations as it is. That means the favorite-track wipe happens only after `getTrackCodes` returns. The local favorite update happens only after the summary call succeeds. The pick deletion stays inside the same transaction as the track, featured-track and carryover deletions. The existing comments describing those guarantees stay true without edits. I must not confuse `picksDao` with the untouched `raceDao`, because both sit near each other in the transaction block.

Outside this file, the DAO class renames ripple out. `DaoProvider`'s imports and properties, `AppDatabase_Impl`'s lazy fields and overrides, and the abstract DAO classes all need updating. So does any other repository, view model or test that touches the old member names. Those probably exist, and I still need to search for `trackRaceDao`, `raceTableDao`, `clearAllDao`, `raceDateDao`, `horseEntryDao` and `jockeyStatDao` across the project. Room's generated code keys off the classes, so I should also confirm that the build still generates and wires the right `_Impl` types.

For tests, the existing `AppDatabaseTest` picks test should go through `db.picksDao` for its upsert, `suspendingUpsert`, `observeById` and `deleteByIds` calls. That keeps it proving the renamed accessor reaches the same pick table. A matching check that favorites inserted through `favoriteTrackDao` come back from `observeByBrisCodeAndTrackType` would pin the other rename. Beyond that, a compiling build with the old names gone is the main evidence the rename is complete.